Share_Activity, along with several other activities and listeners, passes raw numbers to Android APIs: window flags, window features, intent flags, toast durations and colours. Comments next to those calls explain what each number means. A reader has to trust those comments or look the values up, and any slip would go unnoticed. The calls should use the framework's named values so the code explains itself. Runtime behaviour must not change: same fullscreen windows, no-title dialogs, transparent backgrounds, long toasts and return-to-main navigation. Comments that only decode a number should go.

Today Share_Activity talks to the framework in bare integers. In onCreate it calls getWindow().setFlags(1024, 1024), with a comment saying 1024 is FLAG_FULLSCREEN. The back path builds an Intent to MainActivity and calls setFlags(67108864), explained as FLAG_ACTIVITY_CLEAR_TOP. The three "doesn't installed" toasts for Facebook, WhatsApp and Instagram pass 1 as the duration. The zoom dialog for iv_Image_portrait uses new ColorDrawable(0) for a transparent background, requestWindowFeature(1) for no title, and setFlags(1024, 1024) again. The code works, but the meaning of each call sits in comments, not in the code.

The fix is to use the named constants: WindowManager.LayoutParams.FLAG_FULLSCREEN, Intent.FLAG_ACTIVITY_CLEAR_TOP, Toast.LENGTH_LONG, Color.TRANSPARENT and Window.FEATURE_NO_TITLE. Each one has the same value as the literal it replaces, so the compiled behaviour is identical. That means the Window, WindowManager and Color imports are needed. I'll also move the stray AppCompatActivity import in with the other android.support imports. Comments that only decoded a number become redundant, so I'll drop them. I'll keep the parts that carry real information, such as the reminder that the feature has to be requested before setContentView, and the note that an existing MainActivity is reused with the activities above it closed.

I considered declaring local constants or a small helper for "make this dialog fullscreen, untitled and transparent", since the same sequence appears in several places. That would add a new name readers must learn and would hide a standard framework pattern. The framework constants are already the vocabulary any Android developer recognises, so a direct substitution is clearer and carries no risk. Consolidating the repeated dialog setup can be a separate decision.

The edge cases are about value equality. For example, Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so each toast must map to LONG to keep its current duration. The setFlags calls pass the same value as both flags and mask, and both arguments need the constant. Call ordering must stay exactly as it is: the feature request stays before setContentView, and the odd cancel() on the not-yet-shown dialog stays where it is. This is a readability change, not a place to reorganise dialog setup.

The same literals appear elsewhere, and those files should change in step so the codebase reads consistently. That covers the two zoom listeners, FilterActivity (which also sets a white toolbar title via -1, becoming Color.WHITE), Video_Caller_Back_Activity and Activity_Policy (whose offline toast passes 0, i.e. LENGTH_SHORT). One trap needs care in ZoomImageListener. Its LinearLayout.LayoutParams call passes Gravity.CENTER as the third argument, but that overload takes a float weight, so the 17 is being widened to a weight of 17.0. I'll write 17.0f explicitly so nobody mistakes it for gravity, and remove the then-unused Gravity import. Other files probably have similar literals that still need a look.

Since nothing should change at runtime, a test should pin the observable results. The back Intent's flags should equal Intent.FLAG_ACTIVITY_CLEAR_TOP. The activity window and the zoom dialog window should have FLAG_FULLSCREEN set. The dialog should have no title and a transparent background. The missing-app toasts should use Toast.LENGTH_LONG. A Robolectric-style check of window attributes and the started intent covers this. Beyond that, a clean compile and a quick manual pass through share, zoom and back navigation should confirm nothing moved.